When the server setup response is handled, the value saved for registration is named and commented as if true meant "registration required", but true actually means registration is skipped. The name and comment should match what the value means, so nobody misreads it or inverts it by mistake.

I work through `!(receivedSetupData?.registration?.let { !it.registrationSkip } ?: false)`. With a registration block, the two negations cancel, so the result is exactly `registrationSkip`. With a null setup or a null registration block, the elvis gives false and the outer negation makes it true. So true means skip, and it is also the default. Calling it `isRegistrationRequire`, with a comment saying registration is required unless the server says skip, states the opposite. The value goes to `userPreferences.saveMobileSetupFromServer`, and that parameter probably expects skip semantics; I still need to check its name and the code that reads it.

I could invert the expression to fit the old name, but that would change what gets stored and break whatever reads it. So I only rename the local and rewrite the comment, and I leave the logic alone. A test should pin down four cases: null setup gives true, a missing registration block gives true, `registrationSkip` true gives true, and `registrationSkip` false gives false.